When loading comments in the comment popup fails, whether by pull-to-refresh or load-more, the spinner keeps spinning and the user is never told what went wrong. Posting a comment that fails also gives no message. Failed comment loads should end the refresh or load-more state and show the server's reason, and failed sends should show the error too, so users aren't left staring at a stuck list.

In CommentPop the comment-list request has an empty onFail, so when the call errors out the SmartRefreshLayout never hears finishRefresh or finishLoadMore and stays stuck in a refreshing or loading state. There's a second failure path too: the server can answer with a normal response whose data is null and whose msg carries the reason, for example "视频已下架". onSuccess then dereferences data.data.total and probably crashes. The send handler's onFail only re-enables tvSend, so a failed post looks like nothing happened.

I'm giving CommentListResponse a msg field, and in onSuccess I route a null data into onFail(0, data.msg). That keeps all error handling in one place rather than duplicating the finish calls. onFail calls both finishRefresh and finishLoadMore, because it can't tell which gesture started the request and finishing the idle one should do no harm. It then toasts msg through ToastUtils.showCustom. The send failure gets the same toast. The test needs to cover three cases, all on the page-1 popup. A refused list request must leave the layout at RefreshState.None with a toast ending in the endpoint path. A refusal carrying a server message during load-more must leave the layout at None and toast exactly that message. A refused send must toast the send endpoint.